Every scene overrides requireAdditional(boolean), but the flag has a different name in each one: hasReturn, immediate, createRes, async, deepLoad and others. All of these names hide one shared meaning, that this is the first call. The names should be unified so the contract is clear and callers and maintainers stop guessing.

In HeroShopScene2, requireAdditional takes a flag called hasReturn. It builds a ResourceGroup from heroesShop.list only when that flag is true. Other calls reuse the existing bag and return the load ratio. The Javadoc already says the first call must pass true, or resources is still null. So hasReturn has nothing to do with returning anything. It means "first call". The other scenes have the same problem under other names (forceReload, oneTime, newInstance, assertLoaded). HomeScene's class doc even describes the lifecycle as requireAdditional(true) first, then focus.

I am renaming the parameter to firstTime here and in every sibling override, and updating the comments and Javadoc that mention the old names. I am not adding an enum or splitting the method, because the base signature and its callers stay as they are. This is a rename only, so behaviour does not change: the null-resources hazard when false comes first remains. There is no new logic to test. Compiling all the overrides and running the existing scene-loading paths is enough.